When ads are enabled and the screen then resumes, banner rotation seems to start twice, so the current provider's banner is created more than once. Enabling followed by resume should start rotation exactly once, with a single banner created, so no duplicate ad requests or views appear.

The sequence that goes wrong is enableAds() followed right away by onResume(). Both calls seem able to kick off banner rotation. Each one probably posts work to the main looper or waits on a background step tracked by mWaitingThread, and when that finishes each one asks the provider to create a banner, so the fake provider sees two creates. I would rather make the start idempotent than make onResume skip work whenever ads were just enabled. A rotation already pending or running should cause a second start to do nothing. A special case in onResume would break the plain case of resuming after a pause. The existing pause/resume and disable/enable tests must keep passing, so a real pause followed by a resume still has to restart rotation.

The test should drive the real timing. After enableAds and onResume it runs one main-looper task, waits up to 500 short sleeps for mWaitingThread to clear, then runs one more task. It then checks that the Fake counted exactly one create.